The parsed VAST config stores values under the wrong names. The best video URL ends up in the "ad type" slot, and the best audio URL ends up in the "video URL" slot. The video controller reads them with those swapped meanings, so the code is hard to follow and easy to break. It also means the ad type slot can never hold a real ad type. The config should expose the video URL as the video URL and the audio URL as the audio URL, and playback behaviour should stay exactly as it is now.

Today the parser's final picks call setAdType(pickBestVideoUrl(...)) and setVideoUrl(pickBestAudioUrl(...)). The controller constructor mirrors this. It treats getAdType() as vastUrl, which takes the cache-and-play path in onEvent. When that is null, it takes getVideoUrl() as mediaUrl, with getImageUrl() as the fallback. loadMedia then hands mediaUrl to a MediaPlayer on STREAM_MUSIC, so that "video" URL is really audio. The logic works only because both ends share the same wrong naming. Anyone reading one side alone gets it wrong.

I could leave the fields alone and fix the comments. But the mislabelled getters would still mislead every other caller, and adType would stay unusable for its real meaning. Instead I will route the values through properly named accessors. The parser sets videoUrl from the best video pick and audioUrl from the best audio pick, and the loop copies entry.getAudioUrl(). The controller reads getVideoUrl() for vastUrl and getAudioUrl() for mediaUrl. I will rename the local in loadMedia to audioUrl and fix the comments to match. The config class and the entry type probably need an audio URL field with a getter and setter. I still need to check every other reader of getVideoUrl and getAdType. After this, the parser no longer writes adType at all, so any code relying on it will see a different value.

The branching must not change. A video URL wins and nothing else is set up. Without one, the audio or image URL is used. If both are null, the constructor logs "Vast url was null". An image-only config passes the constructor, but loadMedia throws AdException("failed"). Tests should pin these four cases, and also that the parser exposes the best video and audio picks under the matching getters.